In UserMakeProgrammeFragment, event bus handling compares and posts raw integers like 65, 68, 69 and 25. Readers can't tell which event each number means, and it is easy to mistype one. Use the named FMBus event identifiers instead, so the code is readable and stays consistent with the other fragments.

Right now onEventMainThread compares event.eventId against the literals 65, 68 and 69, and each match calls programmePresenter.refreshData(). The button layer's click handler hides btnLayer and posts a BusEvent built with 25. Nothing about these numbers says what they mean, and a typo would compile without complaint. The same pattern repeats across many fragments that talk through FMBus. I'm swapping in the named FMBus constants: BUS_ID_MAKE_SONG_LIST, BUS_ID_EDIT_SONG_LIST, BUS_ID_DELETE_SONG_LIST and BUS_ID_CLOSE_SLIDING_FRAGMENT. The sibling fragments get the same treatment.

This is only a renaming, so behavior has to stay identical. I need to confirm that each constant in FMBus holds exactly the value it replaces; if one is off, this fragment silently stops refreshing or stops closing the sliding fragment. I'm keeping the three separate branches as they are, without merging them. A quick check is enough: posting make, edit and delete events still triggers refreshData, and tapping the layer still posts the close event.